The location type in de.talnolor.data is still called Location2. The trailing digit says nothing about what the type represents, and it shows up in every signature that takes a start, target or via. We want the type to have a clear, descriptive name used consistently across the codebase, including the subscription store. Call sites should keep behaving exactly as they do now, so this is a readability cleanup only.

In the subscription store, start, end and vias come from the request parameters as Location2 values. When a stored push subscription is loaded, the start and destination stops are rebuilt with Location2.parseSimple on the persisted strings and passed to the builder's withStartStop and withEndStop. The type is being renamed to Place in de.talnolor.data. PushAbo's builder, ConnectionRequest's getters and the RequestListener callbacks already take and return Place. So this file has to follow: the import, the three local declarations, and the two parseSimple calls. If any of these stay as Location2, the file no longer compiles.

A mechanical rename is the right approach. A deprecated Location2 alias or subclass would leave two names for the same thing, which defeats the purpose. Nothing in this file changes behaviour. The parse calls stay wrapped in their try/catch blocks that swallow exceptions, so a missing or malformed stored station still leaves the stop unset. A test should confirm that a persisted subscription with start and destination strings loads back to equal Place values. It should also confirm that corrupt entries are still silently skipped. Other references across the project still need a search for leftovers.